The home-screen photo frame can't be given a photo from the desktop. When a frame widget is placed, every frame view reloads, but the user is never asked which photo it should show. Tapping a frame does nothing either. Placing a frame should lead straight into choosing its photo, and tapping a frame later should let the user pick another one. The frame reload broadcast also still carries the wrong package prefix and should use the launcher's own.

Right now FrameConstants builds a CENTER_CROP photo view and a ReceiverDispatcher, and it reloads when ACTION_SHOW_RAHMEN_UPDATE_EVENT arrives. onWidgetPlaced only sends that broadcast, restricted to the launcher's package, so a new frame has no way to get a photo. The action string still uses "com.xmodel.rahmen", while the rest of the code moves to the com.norsalix namespace. I'm changing it to "com.norsalix.rahmen…" and assume every sender and filter goes through this constant, but that still needs a check. The widget config store now writes into the same slots the desktop frame reads, so a photo chosen for a widget id shows up in the frame for that slot.

The Launcher should own the picking flow, since it can start the chooser and receive its result; I'm calling it pickFramePhoto. In onWidgetPlaced I call launcher.pickFramePhoto(widgetId) right after the broadcast. For taps I add a click listener, but only when the context is a Launcher. Other contexts, such as previews, keep the view inert rather than crashing on a cast. The listener passes slotId, which a lambda reads when the frame is tapped, so slotId need not be set yet when the constructor registers it. A test should check that placing a widget asks for a photo for exactly that widget id. It should also check that a tap inside a Launcher requests the frame's slot and that a non-Launcher context registers no listener.